In SectionSelector, the field that holds the template element returned by the selector source's getOwner() is named "styles". The name suggests it holds style data, but it is really the element that owns the selector. Anyone reading accepts, the flag-based check or the counting path can misread what gets passed to the stock section. Rename the field so its purpose is clear. Behaviour must not change.

Right now the constructor sets the TemplateElement field from source.getOwner(), and the field is called "styles". It is used in three places: matchesWithContext in accepts, matchesWithFlag in the flag variant, and countWithContext in the counting method. Each time it sits next to query, context and evalParams(query). Nothing about it relates to styling. It is the template element that owns the StockSectionSelector. The misleading name makes the reset-or-release logic around `current` harder to follow, because a reader wonders whether a style object is being mutated. I'll call it selectorOwner, which mirrors getOwner() without clashing with the existing `owner` field that holds the AbstractGenerator. Plain "owner" is already taken, and "templateOwner" would blur the line between the two owners.

This is a private field, so the rename stays inside this class. The work is just the declaration, the constructor assignment and the three call sites. I should search the class for any other reference to the old name, for example in a toString or a debug path, so none is missed. There is no logic change: the same object goes to the same section methods in the same argument position. Existing tests for accepts, the flag check and counting should pass without edits. No new test is needed beyond confirming that compilation and the current suite still succeed.